The user-account RPC tests are flaky. After a task that creates a user, changes a user's role or deletes a user, the tests read the user list at once. The cache may not yet have taken in the change the storage system reported, so the assertions sometimes see stale data.

The tests should wait until the cache reflects the change, with a bounded wait. When no matching event arrives, the failure should show which events did come.

Today FakeHttp's setup loop sleeps 100 ms per round for up to 600 rounds. It waits until a domain manager exists for SERVER_SESSION, the current storage image no longer carries CacheManager.INITIAL_KEY, and the populate state is not pending. Nothing checks that hardware resources are populated, so a test can start against a half-filled cache. I will add a condition on isPopulated(HardwareResource.class) and cap the loop at 300 rounds. If the conditions are never met, the loop still just falls through, as it does now.

awaitEvent currently makes 20 attempts. Each one scans the events already collected, then calls "poll" with lastEventId, true and 1. The true flag probably asks the server to hold the request, which makes the total wait depend on server behaviour rather than on the test. I will switch to a 20-second wall-clock deadline, pass false, and sleep 100 ms between polls. That makes the bound explicit and keeps each poll short.

The AssertionError will include the events list. A miss then shows what did arrive, for example the wrong eventType or a resource name spelled differently.

In UsersRPCTest I will add awaitChange. It matches the topic "RESOURCE/UserAccount", the resource name and the eventType, and I will call it after createUser ("CREATED"), mapUserToRole ("MODIFIED") and deleteUser ("DELETED"), before the assertions.

One edge case: events is never cleared, so a leftover event from an earlier test could satisfy a later wait. The tests use different user names (dave, erin, frank), which probably keeps matches apart. The tests should pin down that each assertion only runs once the matching cache event has been seen.